The random multi-user test class declares locals it never reads: a timer reference that is assigned but never used, another timer held in a variable that is never used, and a current-thread handle that goes nowhere. These raise compiler "unused variable" warnings and clutter the code. The warnings should go away with no change in behaviour.

In the timer setup of MultiUserRandom, `savepointTimer` is declared as null and assigned when `m_savepointDistance > 0`, but it is never read afterward. `copyAutosaveTimer` is created inside the `m_keepLogSegments` block and dropped at once. Further down, before the pause that lets timers notice `m_stop`, `Thread t = Thread.currentThread()` is fetched and never used. The timers presumably start themselves in their constructors, which is probably why nobody needs the reference. I still need to confirm that CopyAutosaveTimer and SavepointTimer really do start work that way. If they do, keeping the bare `new` expressions keeps every side effect while dropping the dead names. Removing the constructor calls instead would silently disable those timers.

`shutdownTimer` and `crashTimer` stay as they are, since they are assigned the same way and I am not touching that code. The same kind of cleanup applies elsewhere: the stray `Thread t` and an unused counter in LVC_Container, and the discarded `MaxRunTimeTimer` and `Task` locals in the heap test. No new test is needed. Compiling without these warnings and running a normal random run with savepoints and kept log segments enabled should show the same timer activity as before.